The skin/theme lookups in StudiedActivity still go through the old resource-key scheme: DrawableResolver with PageId and ShareResourceKeys under the android.ui.skin packages. The rest of the app is moving to one unified theme API. Screens such as WordBookDetailActivity, MeActivity and WordBookListActivity are switching over together. The studied-words screen should switch too, so it builds against the unified API and its layout and tab text colours keep resolving correctly in day and night mode. It should behave exactly as before: the selected tab is highlighted and the other tab uses the normal word colour.

StudiedActivity uses the old skin keys in two places. In onCreate it calls setSunView with ShareResourceKeys.ActivityStudied to get the themed layout. In the tab-cursor switch it colours reviewTab and masterTab by passing PageId.activity_night_etc_title_textColor1 or PageId.wordNormal to DrawableResolver.resolve, then to getResources().getColor. There are three branches. Case 1 and the default highlight the review tab. Case 2 highlights the master tab. Each branch also toggles reviewIndicator and masterIndicator.

The sibling screens are moving to ThemeResolver in com.drasato.recite.app.ui.skin.resolver, with keys drawn from com.drasato.recite.skin. Layout and screen keys come from ThemeResource, colours from ThemeColor, and inflation layouts from ViewSkinType. The old packages are probably being retired, so this file has to follow along, otherwise it stops compiling.

The obvious mapping is ShareResourceKeys.ActivityStudied to ThemeResource.ActivityStudied, and the two PageId colour keys to the same-named ThemeColor constants resolved with ThemeResolver.resolveResId. WordBookDetailActivity already uses this same resolveResId-into-getColor pattern for its word-definition colours, so I'll match it and not add a local helper.

I could fold the three duplicated branches together, since the default branch repeats case 1. That is a behaviour-neutral cleanup that belongs in a separate change, so I'm keeping the branch structure and indicator visibility exactly as they are and only swapping identifiers.

I need to check that ThemeResource.ActivityStudied, ThemeColor.wordNormal and ThemeColor.activity_night_etc_title_textColor1 all exist in the new enums. I also need to confirm that setSunView in BaseActivity now accepts ThemeResource; WordBookDetailActivity and MeActivity call it that way, which suggests it does. Once this file and its siblings are done, any remaining imports of the old DrawableResolver, PageId or ShareResourceKeys elsewhere probably need the same treatment.

For verification I'd like a test that opens the screen in both day and night mode. It should check that the themed layout inflates. It should check that cursor 1, cursor 2 and an unexpected cursor value each give the highlighted colour to the right tab and the normal word colour to the other. It should also confirm that the indicator visibility matches the highlighted tab.